The billing and rewarded-ad screen calls its libraries through single-letter methods and short package names such as `billing.` and `appcompat.` that don't match the real Play Billing, AndroidX or ads APIs. It is hard to read, and it probably won't build against the real libraries. It should use the documented names everywhere. There is also a reward bug. If a user's ad-free period has already run out and they watch a rewarded ad, the day is added to the old end time. They can end up with little or no ad-free time. An expired period should restart with a full day from now.

This activity does three things. It connects a billing client, queries the one in-app product, launches the purchase flow and handles acknowledgements and consumption. It also loads a rewarded ad that grants ad-free time. Almost every library call goes through names I can't read at a glance: `AcknowledgePurchaseParams.b().b(purchase.c()).a()`, `billingClient.e("inapp")`, `billingResult.a()`, `purchase.e()`, `AdRequest.Builder().c()`, and listener overrides named `a()`, `b()` and `e()`. The imports point at packages like `billing.` and `appcompat.` rather than `com.android.billingclient.api` and `androidx.appcompat.app`. The comments already say what each call means, such as "0: OK" and "2: pending", but the code itself doesn't.

Most of the work is mapping each short name to its documented counterpart, using the surrounding comments and types. The builders become `newBuilder()`, `setPurchaseToken(purchase.getPurchaseToken())` and `build()`. The cached query becomes `queryPurchases("inapp")`, read through `getResponseCode()` and `getPurchasesList()`. Purchase checks become `isAcknowledged()` and `getPurchaseState()`. The client builder gets `enablePendingPurchases().build()`, and `BillingFlowParams` and `SkuDetailsParams` use `newBuilder()` and `build()`. The listener overrides have to carry their real names, `onBillingServiceDisconnected`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Otherwise they won't override anything once the real interfaces are in play.

I'm keeping the behaviour of this flow as it is and changing only names. It would be tempting to replace the bare numeric response codes with named constants while I'm here. I'd rather leave the literals and their comments alone, so the renaming stays a pure mapping that is easy to review. The query still uses the synchronous cached purchase lookup. Moving to a different query style would be a separate change with its own testing.

The one real behaviour change is in the reward handler. Today it reads `ad_free` from the default preferences. If the value is exactly 0, it sets the end to now plus one day. Otherwise, if fewer than seven days remain, it adds a day to the stored end. A stored end that is already in the past passes that "fewer than seven days" test too, since the difference is negative. So it gets one day added to a stale timestamp. If the period ended more than a day ago, the reward grants nothing visible. If it ended recently, the user gets only part of a day.

The fix is to treat any stored end at or before the current time, `adFree <= calendar.getTimeInMillis()`, the same as "no stored time". The period then restarts at now plus one day. This still covers the 0 case, since 0 is never after now, so there's no need for a separate branch. The boundary where the stored end equals now falls on the restart side, which is the right call. The branch for a future end under seven days is untouched, as is whatever follows for larger values. I'll reword the comment to say expired times are included.

The same short names appear in other classes, and they need the same treatment for the project to build consistently. `BillingHelper` has its builder, `queryPurchases` and its listener interface. `MainActivity` has `F()` for `getSupportActionBar()` and `AdSize.a` for the adaptive banner size. The ads and navigation imports in other screens need it too. A test should pin down the reward arithmetic with an injected clock:
- a stored value of 0 yields now plus one day;
- a stored value a few days in the past also yields now plus one day;
- a value equal to now restarts;
- a value a few days ahead gains exactly one day on its stored end.

Beyond that, compiling against the real billing, ads and AndroidX libraries confirms every override and builder call resolves.